When connection parameters are copied, for example the ones a connection hands back, the options set on the original (such as SCOPE) are lost. Two parameter sets that compare equal can also give different hash codes when only one has a user. Both should be consistent so the parameters behave correctly in maps and sets.

The copy constructor of EciConParams carries over node, resource, compression settings and the rest, but never copies theOptions. So a copy, which is probably what the connection's getParams returns, loses settings like SCOPE. I clone p.theOptions as a CallableParam rather than sharing the reference, so changing options on the copy can't change the original. hashCode already calls theOptions.hashCode() with no null check, which suggests theOptions is never null. I should still confirm that before cloning it without a guard.

hashCode adds theUser's hash when a user is set. equals, from what the test expects, ignores the user. So equal objects can hash differently, which breaks the hashCode contract. I drop theUser from the hash. That keeps it in line with equals without widening what equals compares.

The test checks three things. A connection's params still report SCOPE as "PRIVATE". A parameter set built with a user and password equals one built without them. Both have the same hash code. While I'm in that test, I'll also check that an empty read result has no next element.